The test child list fragment drives its pull-to-refresh layout through opaque single-letter methods, which no longer line up with the refresh library the rest of the app is moving onto. It should keep working as before: pull-down refresh off, auto load-more off, manual load-more fetching data, and both spinners stopping once data arrives.

Today the fragment configures `pullToRefreshLayout` by calling `J(false)`, `E(false)` and `L(...)`, and `showIntegerList` ends loading with `c()` and `s()`. The names are unclear and tell a reader nothing. Other screens are being switched to the `com.scwang.smart.refresh` SmartRefreshLayout API (for example `autoRefresh()` and `setOnRefreshLoadMoreListener`), so these calls probably no longer resolve. I want the named equivalents: `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. Only the method names change. The footer setup and the listener body, which still routes load-more into `onRefresh(refreshLayout)`, stay exactly as they are.

The main risk is pairing each old call with the wrong new one. That would quietly flip behaviour, for example turning pull-down refresh back on. Calling `finishRefresh()` even though refresh is disabled does no harm, and it keeps the end-of-load handling symmetric. A test should check four things: pull-down does nothing, reaching the end does not load on its own, a manual load-more reaches `onRefresh`, and after `showIntegerList` the footer stops spinning. Other fragments that still use the short names need a look as well.